When the amplifier a player needs for a synchronized visible effect goes down, the player keeps the old, higher level instead of dropping to the new one. The effect should always match the required amplifier, whether it goes up or down, so players see and get the intended strength.

Today the synchronizer loops over the required effects and reapplies an infinite, particle-free, icon-visible instance when the effect is missing, its amplifier differs, or its duration is not infinite. The condition already notices a lowered amplifier. But applying it through `addEffect` merges with the existing instance, and that merge keeps the higher amplifier. So the downgrade never happens. Probably the mismatch then stays true on every later sync, and the effect is pushed again each time without changing anything.

I want to switch to `forceAddEffect` with a null source, which replaces the instance outright. The existing check still limits reapplication, so effects that are unchanged and already infinite are still not resent. I keep a short note in the comment explaining why the forced form is needed. One thing to check is whether the forced path skips the "can be affected" or immunity checks that the normal path runs. I also need to look at whether other callers that lower amplifiers rely on the same merge. A test should give a player amplifier 2, then require amplifier 1, and assert that the effect ends at 1 with infinite duration. It should also assert that a further sync does not reapply it.